The Bayesian tuning of the annealing parameters does not learn from what it actually runs. Each point it evaluates has both an initial temperature and a cooling rate, but only the temperature is used. The cooling rate is drawn at random instead, so the results are recorded against settings that were never tried. Runs with fewer than five requested results also misbehave: the first phase always evaluates five points and only finishes cleanly when exactly five are asked for. Each evaluated point should run with its own parameters, and short runs should stop after their requested count.

In both the initial five-point loop and the prediction loop, I print `results.getPoint(i).initTemp` and then set `skaicius = Math.random() * bayesY2` as the cooling rate for the run. The comment states this openly: only initTemp goes to SA1. The penalty recorded for point i therefore mixes the point's temperature with an unrelated random cooling rate. The model then fits a surface it never sampled. Reading `results.getPoint(i).coolRate` in both places fixes this, and I update the comment to match. I keep the same variable, so whatever later consumes `skaicius` (probably the cooling rate handed to SA1) needs no other change. I prefer this to leaving the draw in place and writing it back into the point, because the point is already sampled within the domain. Drawing a second value would throw that away.

The initial loop runs `i < 5` with no other check, so a resultCount below five still evaluates five points. That probably writes past the requested count. The finishing branch also tests `i == 4 && i == resultCount-1`, so a count of one to four never reaches `setbayes_best` and the end-of-run work. I bound the loop by `i < resultCount` as well and finish at `i == resultCount-1` alone. For a count of five or less that is the last point, and the prediction loop never starts. A count above five still skips this branch, because the loop stops at index four.

A test should pin down three things. The cooling rate used for each point is the point's coolRate. A resultCount of three evaluates exactly three points and sets the best penalty. A count of five behaves as it does now.